The ServerApi methods requestServiceParseC, requestServiceParseD and requestServiceParseE have opaque names, and their Javadoc only says "Case C/D/E 解析器". A caller picking one has to dig into each method body to learn which response shape it parses. Callers that load goods lists, orders and the cart, submit payments, or query sales promotions all depend on these letters. The methods should carry names, and doc comments, that say which payload each one handles (property values, pay data, promotions). Behaviour must stay exactly the same.

Each of these three ServerApi methods logs "调用" plus the type, builds the address with ServicePath.getFullUrl(context, type) and returns a ServiceData. They seem to differ only in the parser they hand the response to. The letter suffixes carry no meaning on their own. I read the Javadoc and the call sites to pick the new names. ParseC is used for GoodsList, OrderList, OrderDetail, CartList and TagGoods, where the data is probably built from property values. ParseD is used for PayOrder. ParseE is used for SelectSalesPromotion. So the names become requestServiceWithPropertyAdapter, requestServiceWithPayDataAdapter and requestServiceWithPromotionAdapter, and each doc comment names the same payload instead of "Case X".

I considered folding the three into one method that takes a parser argument. That would mean touching the method bodies and putting parser choices at every call site, which is more change than this needs. A plain rename keeps the signatures and the logic as they are and only changes what the code is called. I also don't keep deprecated aliases under the old names: every caller is inside the app, so it is cleaner to update them all.

The callers to update are MyVipActivity (all three methods), SecondCategoryFragment, PayAty, OrderDetailAty, OrderListAty, ShopCartAty, OrderActionUtil and TagGoodsAty, plus OrderDetailAtyTest. I'll search the project for any remaining ParseC/D/E references, including any A/B siblings, before I'm done. The compiler will catch missed call sites. The existing OrderDetailAtyTest calls, now using the new name for OrderDetail and OrderList, should still pass unchanged, which confirms the behaviour has not moved.